The activation events for right-hand panels are not covered by any test. Worse, when a tab whose plugin ignores activation is selected, the plugin that was active before can get onDeactivate again on the next tab change. A plugin should be deactivated exactly once when its tab is left and activated when its tab is selected. The test plugins should exercise this.

In the right tab change listener, Application calls onDeactivate on lastActivePlugin. It only reassigns that field when the newly selected plugin is an IActivateEventsListener. So after switching to a panel that does not listen, the old plugin stays recorded and gets a second onDeactivate on the next switch. The fix is to clear lastActivePlugin right after deactivating it. That is better than reassigning it to null in an else branch, because every path then starts from empty. Listeners simply stay unrecorded when the selected panel ignores activation.

To pin this down, the test plugins need two slave panels on the right: one that listens and one that does not. SlavePlugin implements IActivateEventsListener and logs "activate SlavePlugin" and "deactivate SlavePlugin" into MasterPlugin.EVENTS. MasterPlugin also becomes an ISlavePanelPlugin with a second panel that does not listen. The test should expect activation to happen between compose and postInstall at startup. After clearing the events, it should select index 1 and then index 0, and expect exactly one deactivate followed by one activate.